The materials job test checks that a newly submitted request shows up in the user's list as "待处理". It never opens that request. We also want it to confirm that the pending request's details screen lists its items with nothing delivered yet, so a wrong delivered count is caught.

Today, in MaterialsJobTest, the test waits until the list `mine` shows three rows and row 1 mentions "东城一站仓库". It asserts that the row reads "待处理", then moves on to taking delivery of the shipment in row 2. The pending request's detail screen is never exercised. A regression in how ApplyForDetailsActivity fills `list_apply_details`, or in the delivered-quantity field, would go unnoticed.

I'll click row 1 the same way the test later clicks row 2, with performItemClick using the row position. Then I'll take the next ApplyForDetailsActivity and wait until its details list shows two entries, since the content loads asynchronously. I'll assert that the item row's `tv_meterialActiveNum` reads "0" after trimming, because the view may pad the text. This has to happen before the delivery step, so the request is still undelivered. The stubbed backend probably needs to serve detail data for this request, and that is worth checking.